The all-apps color mode only exposes app text color and the search-empty drawable. New drawer UI pieces, such as search result rows, dividers, secondary labels and an edit button, have no way to follow the light/dark choice. They need primary and secondary text, divider color, an edit icon and a light-mode check, all tied to the background alpha.

Today AllAppsColorMode decides everything through isDarkContent(backgroundAlpha). getAppTextColor gives the label color, and getSearchEmptyDrawable picks the dark or light empty drawable. The drawer pieces coming alongside this need more than one text color. The Branch search result holder already takes an isLightMode flag, and there will be dividers and an edit icon. I want all of these to come from the same source rather than each view recomputing its own colors. So I derive them from getAppTextColor. Primary text is that color as is. Secondary text masks the alpha byte to 0x99, and the divider masks it to 0x1A, keeping the RGB. isLightMode simply returns isDarkContent, because dark content means a light background.

One edge case: masking only ever lowers alpha, so if getAppTextColor returns a color that is already translucent, the result may come out fainter than intended. The edit icon needs two new drawables, all_apps_edit_icon_dark and all_apps_edit_icon_light. A test should check, for both branches, that the secondary color's alpha is 0x99 and the divider's alpha is 0x1A with the RGB unchanged, and that isLightMode matches isDarkContent.